The image-cropping activity collects lint and IDE warnings that hide real problems. It has unused imports, local variables that are assigned and never read, a bitmap-options object built in the save routine and never used, a return flag that never changes, and bare zeros where a transparent color and "no image resource" are meant. I'd like the activity tidied so it builds without these warnings and the intent of those zeros is clear to a reader. Nothing the user sees should change: same dialogs, same crop view state, same save behavior and return value.

Right now `onCreate` reads the display metrics into both `screenHeight` and `screenWidth`, but only `screenWidth` is used, to seed `picResolution`. It also looks up a `FrameLayout` by `R.id.viewContainer` into `containerView` and reads `Build.VERSION.SDK_INT` into `sdk`, and nothing touches either afterward. In `saveBitmap`, a `BitmapFactory.Options` gets `inSampleSize = 5`, but it is never passed to a decode call. The method is only writing a bitmap out, so those options have no effect. The `isSaved` flag starts as true, is never reassigned, and is returned at the end. The method's doc comment already says write failures throw `IOException`, so the boolean is always true.

All of this is dead code. Removing it lets the `Build` and `FrameLayout` imports go too, and the warnings clear without any change in behavior. I'll drop the unused locals outright rather than keep them "for later". An unread `screenHeight` or an options object that looks like it controls sampling misleads readers into thinking it matters. For `saveBitmap` I'll keep the boolean return type and return the literal true. Changing the signature to void would ripple into callers, and I haven't looked at them for this tidy-up. The return value stays exactly what it is today.

The two magic zeros mean something specific. `new ColorDrawable(0)` in `showResetDialog` is a fully transparent window background, so `Color.TRANSPARENT` says that directly and has the same value. `cropImageView.setImageResource(0)` means "clear the image", and `Resources.ID_NULL` is the named constant for a null resource id, also 0. Both are compile-time int constants, so they are inlined and the runtime calls are unchanged. One caveat: `Resources.ID_NULL` was added to the SDK fairly late. It needs a compileSdk new enough to define it. I still need to check the build config, though it should be fine at runtime on older devices because the value is inlined. If the compileSdk is too old, I'd fall back to a comment next to the 0 instead.

The comment before `new ImageLoadTask().execute()` notes that `onPreExecute` runs synchronously and relies on `screenWidth` already being set. That ordering is unchanged: `screenWidth` is still assigned from the display metrics before the task starts, and `picResolution` is still seeded from it. Removing the `sdk` line just before it doesn't affect that sequence. I also need to confirm that `R.id.viewContainer` is referenced somewhere else, or decide that the layout id can simply stay unused. Dropping the `findViewById` call has no side effects either way.

There is no new behavior to test, so tests should pin down that nothing moved. `saveBitmap` should still return true on a successful write and still throw `IOException` when the write fails. The reset dialog should still show with a transparent background. After `onCreate`, the crop view should have no image and be `GONE`, along with the gallery. A build with lint enabled should no longer report the unused imports or variables in this activity.